Music mode usage is recorded through `recordTimes2` on `AnalyticsRecorder` in this fragment and in the other music fragments across the device modules. We want every place that counts a music mode use to record the same "use_count" / "music_mode" / "times" event through the standard `recordTimes` call. The reason is consistency: music mode usage should reach the same counter everywhere and be reported like other usage counts. Which user actions count should not change, and neither should the event names.

In this `MusicFragment` (a subclass of `AbsMusicNoIcFragmentV1`), each handler that reacts to a music setting builds a `Mode`, sets its `subMode`, and posts it on the `EventBus`. It then calls `AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times")`. Five handlers follow this pattern. The other music fragments do the same: the `MusicFragment` variants built on the V1 through V4 bases, `MusicFragmentV1`, `H7024MusicFragment`, and `H7022MusicFragment`. My guess is that `recordTimes2` is a separate or older path, so music mode counts are probably kept apart from ordinary usage counts. I should check what it does differently before I drop it.

The fix is to replace `recordTimes2` with `recordTimes` and keep the same three arguments. The mode construction and the `EventBus` post stay exactly as they are. I'm not adding a wrapper or a shared helper. The calls are spread across unrelated fragment classes with different bases, so a direct rename is the smallest consistent change. The `AbsMusicNoIcFragmentV2` fragment has a comment saying which actions are counted. That behaviour stays, because only the method name changes.

Before I finish, I need to confirm that `recordTimes` takes the same three strings and has matching semantics. I also need to grep the whole project for any remaining `recordTimes2("use_count", "music_mode", ...)` calls so that no fragment is missed. Whether `recordTimes2` can then be removed needs its own check. A test should confirm that triggering each music handler records exactly one `recordTimes` call with "use_count", "music_mode", "times", and no longer calls `recordTimes2`.